The arena's pages, the classmates' cup ranking and the PK levels page, have no job tests. They can only be reached from the main screen's arena tab, and that tab appears only when the online config's arena switch (susuanChampionOpen) is on. The stub server's default seed leaves that switch off, so tests never reach the tab. Tests need a simple way to sign in with the arena tab visible and land on its page. Then the rank and PK flows can be exercised end to end against the stub server.

Today JobTestSupport can start the app and log the seed's first student in to the main screen. The stub server starts from stubs/server/seed.json, though, and in that seed the first entry of config.setting, which I take to be susuanChampionOpen, is off. So the main screen never shows R.id.main_tab_arena, and no test can reach NewMainArenaFragment or the rank and PK pages behind it.

I don't want to change the shared seed file, because that would turn the arena on for every other test and could shift what they see. I would rather have a per-test override. StubServer.start() appears to take its seed path from the stub.seed system property. My plan is to stop the running server, load seed.json, set the first setting's value to "1", and write the result to a temp file. Then I restart the server with the property pointing at that file. Clearing the property and deleting the temp file go in a finally block, so a failed start can't leak the override into later tests. Patching getJSONObject(0) depends on the switch staying first in the array, and I should confirm that order in the seed.

After the restart, the helper signs in, waits for the arena tab to show, asserts that it exists, clicks it, and returns the NewMainArenaFragment child once it appears. ArenaJobsTest can build on this helper. One test opens the rank through ll_cup and pins the class order by cups. The other opens the PK levels through rl_pk and checks the level names and points.